Several local variables and parameters in DevBase have names that mislead readers. Method locals and parameters use the `m_` prefix that this codebase reserves for members. The PendingIntent that schedules, repeats or cancels a local push alarm is named as if it belonged to a notification cancel button. Server-response callbacks use single-letter names and needlessly qualify their own nested types. The billing classes have similar problems: typos and names that do not say what the value holds. I want these names to be accurate and consistent, with no change in behaviour, so the code is easier to review and safer to edit.

The local push scheduling code in DevBase gets an AlarmManager from the activity and keeps it in a local called `m_alarmManager`. Elsewhere the `m_` prefix marks a member, so a reader could think this alarm manager is cached on the instance. It is not. The PendingIntent built for `LocalPushReceive` is called `pBtnNotiCancelIntent`, but it is the alarm payload for all three branches. With `m_nSet` equal to 1 it goes to `setExactAndAllowWhileIdle` or `setExact`. With 2 it goes to `setRepeating` with `INTERVAL_DAY`. Otherwise it is cancelled and removed from the alarm manager. Nothing about it relates to a button. I will rename these to `l_alarmManager` and `l_alarmIntent`, which fits the `l_` convention already used for locals such as `l_setting_pref`.

`ShowPushNotification` is static, yet its Context parameter is named `m_context`. That breaks the `a_` prefix the other parameters in the same signature follow, and it could be confused with a member. I will rename it to `a_context`. The risk here is missing one use, such as the `Objects.requireNonNull` call, the package manager lookups, or the NotificationCompat.Builder constructor. If a static member with the old name exists, and that still needs a look, a missed spot would quietly bind to it instead of the argument and still compile. So I will check every reference in that method.

The network callbacks for account update, heartbeat, player info and settings change all cast `a_data` to a result type through a variable named `o`. The cast is written as `DevBase.XResultData` even though the declared type already uses the simple name inside DevBase. I will name each one `l_result` and drop the redundant qualifier. Each of these lives in its own anonymous InternetListener method, so reusing the same name does not collide. I am deliberately not adding a shared helper for the cast or changing the ClassCastException handling. The goal is readability with identical behaviour, and restructuring would make review harder.

The billing classes get the same treatment. The `init` parameter in BillingBase is misspelled `activiyt`. In BillingGoogle, `DoIt` only holds the result of `GetPurchaseState()`. In BillingOne, `cper` is an `EnablePurchase_SettingsResult` and `redundance` is a fixed currency sign put in front of prices. The `accept` overrides in BillingGoogle and BillingOne name their parameter differently from each other, `strJson` and `token`. I will give them one name that matches what BillingBase expects, after confirming what the base method does with it. None of these renames changes any control flow or value.

Some things must stay exactly as they are. In the alarm code, the request code stays `Integer.parseInt(a_param.m_strID)` and the flags stay `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` on S and later, so an existing alarm is still matched and cancelled by the same intent. In `ShowPushNotification`, the early return when `PUSH_SETTINGS` holds "OFF" must still run before anything else.

For testing, the main check is that the project compiles and behaves as before. A useful test schedules a local push with `m_nSet` 1 and then cancels the same ID, and confirms the alarm is gone. Another calls `ShowPushNotification` with the push setting OFF and confirms no notification is posted. A third feeds a heartbeat response with `MAINTENANCE_MODE` "BLOCK" and confirms the maintenance message still appears.